The key-value preferences helper in `unnamed` is called `KeyValueStore2`, which says nothing about its purpose and suggests a leftover second copy. Give it a clear, descriptive name and update every caller. Stored keys and behaviour must not change, so existing saved data keeps working.

In AgentFragment, a successful benefit-info fetch serializes the result with JsonUtils and writes it through `KeyValueStore2.getInstance().putString("sp_user_benefit_info", ...)`. The same singleton is used in many places for app-wide persisted state: tokens, user info, the base env URL, Wi-Fi passwords, remote config. The "2" suffix gives no hint of that role. Renaming the class to `AppPreferences` fixes this. Keeping a typealias or a deprecated wrapper under the old name would leave the confusing name in circulation, so I'd rather update every call site and import now.

This is only a rename. The `getInstance()`/`putString`/`getString` surface stays the same, and every key string like "sp_user_benefit_info" and "sp_user_token" must stay byte-identical so existing stored data still resolves. Other callers include CreateAgentRoleActivity, InviteFriendNewActivity, LoginActivity, ConfigWifiActivity and ConfigHelper, plus test helpers such as AppDriver and NetworkRequestTest. The existing tests that seed the store should keep passing unchanged apart from the class name.